Several pages, including the life phone verification page, leave their window clear and are expected to paint their own background. The tests check fields, labels and server round-trips, but nothing confirms the page actually draws that background. A page that lost it would show through to whatever lies beneath and still pass. LifePhoneCodeTest should also fail when the phone verification page leaves its window unpainted.

LifePhoneCodeTest signs in and starts the phone verification activity. It checks that the button reads "绑定" and that the account-binding field is absent. Then it types a number, taps the SMS-code button and polls the server for the code. None of that looks at pixels, and Robolectric's default graphics mode does not really render, so a transparent page would go unnoticed. I'd rather not write a pixel check in this test alone, because the login hub, the Sylato account page, the account list, the account manager settings and the life categories have the same concern. LoginHubTest is the natural home for one shared static groundDrawn(Activity) helper. It draws the decor view into a bitmap and asserts that the window's foot is opaque.

Here I only call that helper. The test method needs @GraphicsMode(NATIVE), because without real rendering the bitmap would probably come back empty or meaningless, whatever the layout does. I call it after the form-shape asserts and before typing, so the page is laid out and still in its first state. The SMS round-trip after that stays as it is. The check should pin down one thing only: a drawn page is opaque at its bottom edge, which is where a short form would most likely let the clear window show.